In the calibration screen, the code that parses the controller's ping response keeps the JSON object in a local variable named `jSONObject`. The name is unclear and says nothing about what the object holds. Rename the variable so the ping-data parsing reads plainly, with no change in behaviour.

Inside the try block, `CalibrationClient.responseText` is parsed into a `JSONObject` named `jSONObject`. That object is used four times: twice for the guard that checks that both the "fl" and "flk" arrays under "ping_data" are non-empty, and once each to pull those two arrays into `fl` and `fk`. The name only repeats the type. A reader has to trace back to the assignment to learn that it is the ping response. I am renaming it to `pingResponse`, which is what it holds, and it fits the "ping_data" key it is read from.

The variable is local to this block, so the rename reaches only those uses plus the declaration. No other file depends on it. I am leaving the redundant `new JSONArray()` initialisers and the repeated `getJSONObject("ping_data")` calls as they are, so the change stays a pure rename. Behaviour must not change: the same keys, the same non-empty condition, and the same calfr_016 error path. There is nothing new to test. The existing calibration parsing should still yield identical `frequences` and `filters` for the same response text.